In the cake variant picker, a product opened with a preselected order loses or corrupts variant quantities. Every time a hidden preselected variant's row is bound again, its quantity is reset to the saved value, which throws away any change the user made. Restoring also writes back the stale captured quantity instead of the real total. The user's edits should survive scrolling and rebinding, and the restored product quantity should match the variants.

Right now the adapter copies product.extraNote into quantity, then resets extraNote to "0". Later, onBindViewHolder checks for a preselected, hidden variant with a non-null quantity and overwrites variant.quantity with quantity!!.toInt() on every bind. Because of that, scrolling or notifying the adapter after the user changes a hidden variant quietly puts the original value back. The restore path sets product.extraNote = quantity, so it writes back the value captured at construction. Any edit made since then never reaches the product. The root cause is that this seeding is a one-time step that has been placed in a repeating callback.

My fix moves the seeding into construction. Right after quantity is captured and before extraNote is zeroed, I loop over variants once and give each preselected hidden variant with a non-null quantity the parsed value. The bind branch then only binds and keeps the variant's own quantity. For the restore, I recompute extraNote with OrderUseCase.getVariantQuantity(product) rather than reusing quantity. That way the product total follows the current variants. quantity still has to parse as an Int, and the failure now happens once, at construction, rather than on each bind. I should confirm that getVariantQuantity sums the variant set on product.productVariantsModel, which is assigned just before the call. A test should preselect a hidden variant, change its quantity, rebind, and check that the change holds. It should also check that the restored extraNote equals the sum over the variants.